The image listing loader is hard to read and maintain. Its types and calls carry unclear one- or two-letter names such as f_2, e_2, a, h, c_2 and a helper reached through c.i.a.c.y.a.i.A. Nobody can tell what it fetches, which elements it reads, or what it emits without tracing each name back. The same code also appears in the TV list loaders and the fragment that builds the stream. I want this loader to use the reactive-streams and HTML-parsing libraries under their normal, readable names. Its behaviour must stay exactly the same: same page, same fields, same emissions.

Today the source builds a URL from the images host property plus "/tuji/hentai/costt/page/" and the fragment's page. It takes the first element matching "ul[class=b2_gap ]" and walks its children by index. From each child it reads the img's data-src, and from the h2's anchor it reads the text and href. Each result goes into an ImageListBean. An IOException is printed and swallowed. After that, a non-empty list is emitted as the next value, an empty list becomes an error, and the completion call runs in both cases. None of this is wrong in itself. The trouble is that every step hides behind names like P, F, h() and e(), so the selectors are the only readable part.

The TV loaders in this package use the same pattern, and the fragment that wraps this source goes through a one-letter factory and helper. So I map each name to the real API rather than adding wrapper classes around the unclear ones. The class implements ObservableOnSubscribe and overrides subscribe with an ObservableEmitter. Fetching becomes Jsoup.connect(...).get(), P becomes select, h() becomes childrenSize, F(i) becomes child(i), a(name) becomes attr, and c() becomes text. On the emitter, e, d and c become onNext, onError and onComplete. I keep the loop, the catch and the branch structure as they are, so only the names change.

Some edge cases stay as they are. If the selector matches nothing, get(0) throws IndexOutOfBoundsException. That is not an IOException, so it escapes subscribe, and under Observable.create RxJava should hand it to onError. Attributes that are missing come back as empty strings rather than null, so a bean can have an empty src or href. Whether the trailing onComplete after onError has any effect still needs a look. I am not changing that flow here.

Other code has to move with this. ImageFragment must build the stream with Observable.create(new ImageListSource(this)) and call the renamed cache and load helpers. The TV sources need the same treatment. A test should serve a fixed HTML page and check three things: the requested URL carries the page number, each bean's src, title and href match the markup, and an empty list produces an error instead of a value.